The followed-city news screen is not usable in its current state. It listens to the general local-news stream rather than the stream for the followed city. Its event handlers depend on helper classes that are written for the other local-news fragment and have a different calling shape. Some handlers start their work through an unclear `i` call. The screen should load and show the followed city's news. Likes, shares, comments, replies, deletions, "not interested", user and media blocks, and network recovery should all update its list the same way the main local feed does.

Right now `FollowNewsFragment` builds its adapter with the positional arguments `"Local"` and `8` and observes `viewModel.localNewsData`, passing each value straight to `onNewsLoaded`. The event bus subscriptions use untyped `{ event -> }` lambdas and then cast the event. Three of them, for add-comment, add-reply and delete-comment, start their work with `viewLifecycleOwner.lifecycleScope.i { ... }`. I can't tell what `i` is, and it shouldn't be there. The rest that start coroutine work use `launch`, and the block-media and delete-user-content handlers construct `BlockMediaFilter` or `DelUserContentFilter` inline.

The helpers these handlers call don't match how they are called. `LikeShareUpdater`, `AddCommentUpdater`, `AddReplyUpdater`, `DelCommentUpdater`, `NoInterestedFilter` and `BlockUserFilter` all take a `NorLocalFragment`. They expose `invokeSuspend(result: Result<Any?>)`, which starts by calling `result.getOrThrow()`. The fragment passes `this@FollowNewsFragment` and calls `.invoke()`. So the types are wrong and the method doesn't exist. I'll change each helper to take a `FollowNewsFragment` and expose a plain `invoke()`. Each one only reads `fragment.adapter?.currentList` and either updates rows or resubmits a filtered list, so dropping the `Result` parameter loses nothing. The work already runs inside a coroutine started in the view's lifecycle scope, and an exception there propagates normally. I don't need a continuation-style entry point that a failed `Result` could short-circuit.

In the fragment I'll replace `i` with `launch` so all handlers start work the same way. I'll also give the lambda parameter an explicit `Any` type so the cast afterwards reads as intended and doesn't depend on inference from `observeEvent`'s signature. For media blocks and user-content deletion I won't construct a filter object inline. Instead I'll pass `launch(block = ...)` a suspend block produced by `blockMediaNewsItems` and `delUserContentNewsItems`. That keeps the filtering logic next to the other helpers and out of the subscription code. I still need to confirm those helpers exist with that shape, or add them, and make sure they work off the same adapter list as `BlockUserFilter`.

The data source moves to `viewModel.followCityNewsLiveData`. Its value wraps the list, so I'll pass `it.news` to `onNewsLoaded`, and the `it?.let` guard still skips null emissions. I need to check that `news` has the type `onNewsLoaded` expects and that `loadNews(0)` fills this stream rather than the local one. For the adapter I'll pass only `from = "Local"` by name. Dropping the `8` relies on the constructor's default for that parameter, so I have to check the default before assuming the behaviour stays the same. `lastKeyword = cityName` stays as it is.

`BlockUserFilter` also reads the user id from `userContentFromJson` for `NorPostItem` rows. It should read it from `realPostContent`, the accessor that holds the post's author, otherwise blocking may miss those rows. The helpers' existing null handling stays as it is: a missing adapter yields an empty list and the safe call submits nothing. The network handler's comment says the reload flag is cleared before availability is checked. I'll leave that logic alone.

Tests should pin down the behaviour the user sees. A value on `followCityNewsLiveData` should populate the list. An add-comment event should raise the count by one on each matching common or user post row, and an add-reply event on each matching row of the four types. A delete-comment event should lower it by one on each matching common news row. Block-user, block-media, delete-user-content and not-interested events should each remove exactly the matching rows. Every event should leave the list untouched when the adapter is null. One test should also cover a `NorPostItem` whose author is blocked, to confirm it is filtered out.